On the knock-pattern screens, a first knock is counted internally but the on-screen count does not update, and a pattern of just one knock never ends on its own. Intervals are also not measured between consecutive knocks. Pressing Back can let a pending countdown fire after the screen is gone.

In each knock handler, the first knock sets preKnockTime and increments crruntKnockCount, but only the else branch updates txtKnockCounts and starts knockTimeExpireTimer. The timer is cancelled at the top of every knock, so after a single knock nothing is running and the pattern never finishes. That branch also never moves preKnockTime forward, so each knockDuration is probably measured from the first knock rather than the previous one. The fix is to show the count and start the timer in the first branch too, and to set preKnockTime to the current knock in the else branch. That keeps the existing cancel-then-restart shape rather than introducing a separate scheduling path. The same handler exists in SetPasswordActivity, PasswordNew, PasswordConfirm and one more screen, so all of them get the same change. The comments in SetPasswordActivity and PasswordNew currently say only the else branch restarts the timer, so they need updating.

Because the timer now starts on the first knock, leaving the screen must stop it. The Back paths, onKeyDown in SetPasswordActivity and PasswordNew and onBackPressed in PasswordConfirm, should cancel knockTimeExpireTimer. Otherwise a leftover countdown could finish a pattern after the screen has closed.

The test here should cover SetPasswordActivity. After one knock, txtKnockCounts should read "1". After idling 2000 ms, the guide text should read "Enter new Knock Patten", showing the single-knock pattern completed.